The doctor list misbehaves in several ways. Doctors without a full name break the sort, so district and other doctors can mix and section headers repeat or land on the wrong rows. A special row with id -1 gets its own header instead of joining the section above it. Rows without a photo sometimes show another doctor's picture after scrolling. Replacing the data while a filter runs can corrupt or crash filtering. The list should always group district doctors first with stable name ordering, keep headers contiguous, show the right image, and filter reliably.

The comparator returns 0 as soon as either doctor has a null full name, before it even looks at isRegion(). That makes a nameless doctor "equal" to everyone, district or not, which breaks transitivity. Collections.sort may then leave district and other doctors interleaved, or reject the comparator as inconsistent. Since getHeaderId depends on the sort giving one unbroken run per group, headers break too. I'll compare isRegion() first and handle nulls only within a group. A null name sorts before a non-null one, and two nulls compare equal. That is a total order, and the Javadoc should say so.

The header methods call getItem(position).isRegion() directly. A row with id -1 seems to be a special entry. It is unclear what it represents; probably a placeholder appended to the list. Its isRegion() does not reliably match its neighbours, so it can start a spurious header. I'll add a small helper that uses the previous row for an id -1 row when position > 0. getHeaderId and getHeaderText both go through it so they stay consistent. At position 0 it falls back to the item itself.

In getView, the branch with no photo sets the default drawable but leaves any Picasso request started for that recycled ImageView still pending. The old request can finish later and overwrite the placeholder with the wrong doctor's photo. Cancelling the request for holder.image before setting ic_doctor fixes that.

setData clears mOriginalData in place. The filter probably reads that list on a background worker thread. Clearing and refilling the same list while it is being iterated risks a ConcurrentModificationException or half-filled results. Assigning a fresh ArrayList and making the field volatile means a running filter keeps its old list. I still need to check that the rest of setData fills the new list, and that the filter reads the field once into a local. Tests should cover a few things. Sorting a mix with null names must keep all district doctors first, nulls first inside each group. An id -1 row must get its predecessor's header id. Filtering while setData runs must not throw.